The anonymous listener passed to endResultRequest.request in LiveEndPagePresenter names its request parameter adKSScene in onSuccess, onError and onStartRequest. That name says nothing about what the value is, which misleads readers. The parameter should carry a name that describes the LiveEndRequest it holds, with behaviour left exactly as it is.

Inside the RequestListenerAdapter subclass, all three callbacks take a LiveEndRequest as their first argument, but it is called adKSScene. Why it has that name is unclear, and it fits nothing in this presenter. Each callback only passes the value on to its super call. Beyond that, onSuccess reads result.mQLivePushEndInfo and ignores the request entirely. So the name is pure noise that makes someone reading the end-page flow stop and wonder. I'll rename it to request in onSuccess, onError and onStartRequest, and update the matching super calls.

Parameter names are not part of an override's signature, so renaming them changes no dispatch and no behaviour. Nothing outside these methods can refer to them. The onError and onStartRequest overrides only delegate and could be dropped, but that goes beyond a naming cleanup, so I'll leave them. No test is needed beyond making sure the project still compiles and the existing end-page behaviour stays the same.